PasswordConfigActivity calls AppCompat and fragment APIs through short, unclear method names (o0().Y, W().p0, W().r().g(...).r()). Nobody can tell what the screen does without guessing. It should read in the standard readable API names with unchanged behaviour, matching SettingsActivity.

Right now onCreate applies the language, then calls o0().Y(true). From its position and the matching readable call in SettingsActivity, this is probably getSupportActionBar().setDisplayHomeAsUpEnabled(true). It then checks W().p0(android.R.id.content) for null, reads the "al.logic.mcore.username" extra as userId, and adds PasswordConfigFragment.newInstance(userId) through W().r().g(...).r(). I read W() as the support fragment manager, p0 as findFragmentById, r() as beginTransaction, g as add and the final r() as commit. The names are unclear, so I still need to confirm that mapping against the library signatures before I rely on it.

I am writing those calls out with their real names and keeping the structure exactly as it is. The null guard matters because it stops a second fragment from being stacked on recreation. It has to stay add, not become replace. That keeps this screen different from SettingsActivity, which replaces its fragment on every onCreate. A test should check that after recreation there is one PasswordConfigFragment carrying the username argument, and that home-as-up is enabled.